On the discussion-group creation screen, the area above the contact list does not guide the user before anyone is picked. There should be a visible "选择联系人" prompt while the selection is empty, and no lone square should sit beside the search field. Once contacts are picked, the prompt should disappear. This matters because an empty state with a stray control looks broken and gives no direction.

In the test flow, DiscussGrpCreateFragment opens under the tag "DISCUSS_GRP_CREATE". The test waits for its adapter to hold at least three contacts, clicks rows in the ListView inside lvPinnedHeader_contacts, checks that userNameLayout.getSelectedPersonList() has one entry per name, and then taps finish_textView. Nothing currently checks what the header shows before any pick. The complaint is that this empty state shows a bare element next to the search field, probably the contact_cleanText view, and gives no prompt. I still need to look at the layout and at how userNameLayout is drawn to find where that square comes from. Whether the prompt lives inside userNameLayout or in the search row also needs that look.

The test should pin down three things. Before any selection, Harness.find on the fragment view locates the text "选择联系人". Before any selection, contact_cleanText is not shown. I am checking isShown() rather than visibility alone, so a hidden parent also counts. After picking the names, with the selected list at the expected size, Harness.find no longer returns the prompt (assertNull). That last check means the prompt must actually be removed or hidden once the names are added, not just pushed out of sight. It probably also has to come back if the user deselects everyone, though this test does not cover that case.